When a new sensor is being paired from the home's add menu and the central unit refuses the new unit (for example, it replies that it is busy), the user sees no failure message after pressing next on the name step. The wizard should show the "Operation failed" notice so the user knows pairing did not work.

In SwitchNameSetupFragment, the failure branch of the NEWU reply calls Toast.makeText(getActivity(), getString(R.string.operation_failed), …) directly inside the response callback. The callback is called off the UI thread, so the toast probably never appears, or it throws because that thread has no looper. I want to post the toast with activity.runOnUiThread. That is simpler than building a main-thread Handler, and it reuses the activity we already hold. I take getActivity() once into a local variable and drop the toast if it is null, because the fragment may be detached by the time the reply comes back. For the same reason I call activity.getString rather than the fragment's getString. The success branch, which forwards to the next fragment, is left alone here.

The test in PairDeviceTest stubs NEWU on server.cu to return "error:busy". It then opens the wizard with addSensorButton, fills in the name and location, taps nextNewSwitchNameRelativeLayout, and waits until ShadowToast's latest toast text is "Operation failed". For that the test needs the ShadowToast import.